The code raises raw-type and unchecked-assignment warnings wherever generic collections are constructed without type arguments, for example the ConcurrentHashMap in AccountDataStore and the LinkedLists in Queues. Local names like `load` also shadow methods and read poorly. The warnings should be gone and behaviour should stay identical.

Right now the AccountDataStore constructor assigns `new ConcurrentHashMap()` to a field declared as ConcurrentHashMap<String, String>. That is a raw type, so the compiler reports an unchecked conversion. Queues has the same issue with its two static LinkedLists. The fix is to use the diamond operator so the type arguments come from the declaration. Spelling out the arguments would also work, but it is redundant. Suppressing the warning would just hide it. Erasure makes the runtime objects the same either way, so nothing changes at runtime.

In getAllKeys, the local `load` has the same name as the method it comes from, which is confusing. I'll rename it to `joined`. The logic stays the same: an empty or missing value still returns null, and anything else is split on newlines. It's worth checking the other unshown files for the same raw-type pattern. A test should pin getAllKeys returning null for empty input and the split array otherwise.